Several Robolectric tests open the OPDS feed screen by building the same intent by hand, with the "catalog_url", "title" and "url" extras, before launching OPDSFeedActivity. If the extras the catalog list sends ever change, every copy has to be found and fixed. Tests should open a feed one common way.

In BookActivityTest, the test takes the server's "/catalog" URL and puts it into a new Intent with "catalog_url", "title" = "Start" and "url" extras. It then launches OPDSFeedActivity with Robolectric.buildActivity(...).setup().get(). OPDSFavoriteFeedActivityTest and LibraryTest's openBook do exactly the same. BrowseCatalogsTest already has a private startFeed(url, title) for this, but nothing outside that class can call it. I will move that helper into TestSupport as a public static method, beside startNext and waitFor, the second of which these tests already import statically. Then all four callers share it, and BrowseCatalogsTest loses its private copy.

Here, the call becomes startFeed(server.url("/catalog").toString(), "Start"). The Robolectric import is no longer needed and goes. The Intent import probably stays if other tests in the class still build intents; I need to check. BrowseCatalogsTest's private version passed the application and OPDSFeedActivity class into the Intent constructor, while the inline copies used a bare Intent. I will use the bare form, because buildActivity names the activity anyway. BrowseCatalogsTest should still pass with it. Every test must keep behaving the same: the feed loads and the grid count reaches 2.